The test that the connect button stops and restarts the preview does not really check that frames stop. Its 300 ms pause probably passes no real time under the test runner, so it would pass even if the camera kept producing frames. The pause needs to be a real wait.

Right now connectButtonStopsAndRestartsThePreview taps the connect button, checks that activity.started is false and MainActivity.mCamera is null, and records UsbCamera.frames. It then calls SystemClock.sleep(300) and asserts that the counter has grown by at most one. The test uses shadowOf, so it runs under Robolectric, and there SystemClock.sleep probably just moves the fake clock forward without blocking. If the frame counter is driven by a real thread, it gets almost no time to run, so the assertion proves nothing.

I'll use Thread.sleep(300) instead, which really blocks the test thread for 300 ms, and add throws InterruptedException to the method. I'm not going to advance the looper or the scheduler: the aim is to give a real producer thread real time, not to run queued tasks. The android.os.SystemClock import is then no longer used, so it goes. The stopped + 1 allowance stays, because one frame may already be in flight when the stop happens. The test should pin down that frames stay at or below stopped + 1 over a real interval, and that a second click makes the new camera preview again.